The position layout for the stock detail screen labels its six data cards (unrealized P&L, market value, holding amount, sellable amount, cost price and position ratio) by calling explicit getter methods on each card. Kotlin lint flags this as using a getter instead of property access. I'd like these label assignments to read as idiomatic Kotlin so the warnings go away and the file matches the rest of our Kotlin code. Behaviour must not change.

In the init block of ShortCutPositionLayout, after inflating stock_detail_position_layout, the code finds each PositionDataCard by id and sets its header label with getHeadText().text. It works, but calling getHeadText() by name from Kotlin is the pattern the IDE flags. The method is probably a plain Java-style getter on PositionDataCard, so Kotlin already exposes it as a synthetic headText property. Switching the six calls to headText.text compiles to the same getter call. Nothing in PositionDataCard has to change for this, and no other file needs updating.

I'm keeping findViewById per card and the same string resources: account_unrealized_pnl, account_market_value, litetrade_holding_amount, litetrade_sellable_amount, litetrade_cost_price and position_header_position_radio. I could cache the cards in fields or use view binding, but that is a bigger refactor than this cleanup needs. One thing still needs a look: if PositionDataCard's getter were ever turned into a non-getter-shaped function, property syntax would stop resolving. The compiler would catch that, though, so there is no runtime risk. A test, if any, only needs to check that after construction each card's header shows the expected string. That result should be identical before and after.